Toast calls are split between two helpers: some code uses ToastUtils from the util package and some uses ToastUtils from the utils package. The app should use one shared toast helper everywhere, so that toast behaviour stays consistent and there is a single place to maintain it.

In DepthFragment, the depth request's success branch toasts the server message when the result isn't usable and then sets the adapter status to ListStatus.ERROR. The onFailure path does the same, passing null as the text when the exception is null. Both calls go through ToastUtils in com.dallavan.pool.util. Other screens import a ToastUtils from com.dallavan.pool.utils instead. Having two near-identical helpers under two similar package names invites drift, so I'm standardising on ToastUtil in the utils package.

The fix here is only the import and the two showToast calls. Argument handling, including the null fallback, and the status updates that follow stay exactly as they are. The same swap has to happen in every other caller, such as the kline ErrorConsumer, MyRewardFragment, the order and settings activities, and SafeGetCaptchaView. I still need to check that ToastUtil.showToast accepts a null message the way the old helpers did. The main thing a test should pin down is that the project compiles with no remaining references to either old class. After that, a quick check that error toasts still appear on failures.